The view binder for AboutActivity is cluttered with redundant casts. It casts the result of findRequiredView to View, and it casts the result of castView to the widget types TextView and Toolbar. It also imports those widget classes only so the casts compile. The binders for BlackListActivity, PersonalInfoActivity and GiveMoneyDialogActivity are being cleaned the same way. This binder should match them. It should bind the same fields, carry the same description strings and keep the same debounced click handling for the version check, with no casts that add nothing.

Right now, bind in AboutActivity$$ViewBinder looks up each id through finder.findRequiredView and casts the result to View. It then passes the view to finder.castView and casts that result to TextView for textView, check_version and tv_title, and to Toolbar for toolBar. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and android.widget.TextView. The sibling binders are dropping the same casts and imports, and they assign castView's result straight to the field. That probably means castView is generic and infers its return type from the assignment target, while findRequiredView already returns View. I should confirm both signatures on the ButterKnife.Finder the project uses before relying on that.

I will remove the (View) casts and the widget casts, then delete the two imports that become unused. I will keep the android.view.View import, because the local view variable still needs it. I prefer this to keeping explicit casts for readability, since the inferred type comes from the declared field and cannot drift from it. Consistency with the other binders matters more here. If castView turned out not to be generic, the file would not compile, so the signature check above is the one real risk.

Behaviour has to stay identical. The ids, the description strings, and the setOnClickListener call on the check_version view with its DebouncingOnClickListener all stay as they are. That listener is still attached to the view found for R.id.check_version, because view is reassigned only afterwards. A test only needs to bind the activity and check that the four fields are non-null and of the right types. It should also check that a type mismatch still fails with the id and field named in the message.